The adapter for the shared brand fragment lives under the name `ResponseAdapters3`. That name says nothing about what it parses, so readers of the many brand adapters cannot tell what is being delegated to. Give it a name that reflects the CommonBrandFields fragment it handles. Every caller must keep compiling, and parsing and serialization must behave exactly as before.

In `BranchAdapters.BrandAdapter`, `fromJson` reads `__typename`, calls `reader.rewind()`, and hands the same object to `ResponseAdapters3.StoreAdapter` to build the brand fragment. `toJson` writes `__typename` and then lets that same `StoreAdapter` write its fields flat into the current object. The KDoc above `BrandAdapter` also names `ResponseAdapters3`. Many other adapters use the identical pattern, including the ones for order, location, store locations, rewards and subscriptions. So the unclear name is repeated across the codebase, and it hides that the target is the CommonBrandFields adapter.

I'm renaming the holder to `CommonBrandFieldsAdapters` and keeping `StoreAdapter` as the nested name. That limits the change to one identifier rather than touching every call shape. Callers that use imports need the `app.order` import updated. In this file the reference has no import, so only the call sites and the KDoc change. I'll keep the rewind and the flat write exactly as they are, because the behaviour must not move. Any remaining reference to the old name will fail compilation, which catches missed callers. Existing round-trip tests on brand parsing should be enough to confirm that nothing changed in behaviour.